Click handling for views across the app is done in several inconsistent ways: some places use the clickWithTrigger extension, and others call a static helper on ApiService. The audio settings dialog still uses clickWithTrigger for its close button and its room and mic volume toggle icons. It should move to the one shared single-click extension that the rest of the app is adopting. That gives one debounced click API across the codebase.

In AudioSettingDialog the close ImageView and the roomVolumeIcon and micVolumeIcon toggles are wired with clickWithTrigger. The toggle lambdas take the clicked view as `it`, call `it.toggle()`, then set the matching seek bar to 100 or 0 depending on `isSelected`. That progress change also fires the seek bar listener, which repeats the adjust call and the pref write. The other screens being migrated alongside this one (ChooseTopicActivity, CreateRoomActivity, LoginActivity, TopicListAdapter) all switch to the `onSingleClick` extension imported from com.netease.gamechat.api. In CreateRoomActivity it takes an `action` argument, and TopicListAdapter calls it with a named `action` lambda. I want this dialog on the same call, so I import `com.netease.gamechat.api.onSingleClick` and swap the three call sites.

The main thing to confirm is that `onSingleClick` passes the clicked view into the lambda the way clickWithTrigger did. The toggle handlers depend on `it` being the ImageView, so `it.toggle()` and `it.isSelected` need to keep working. I should also check whether the debounce window matches, since a rapid double tap on a toggle could otherwise flip the state twice. The volume logic itself doesn't change. A test should tap each icon and check that the selected state and the seek bar progress move together between 100 and 0, and that tapping close invokes closeCallback once.